In the media screen's setup code, the local copy of the event's media user ID list is called `tempArraylist`. That name doesn't say what the list holds or how it relates to the tab order. It should get a descriptive name so the owner-tab lookup is easier to follow. Behaviour must not change.

In onCreate, I copy eventNoticeboardPostController.eventMediaUserIDList into a new ArrayList and call indexOf(ownerID) on it. The comment above already explains that this copy mirrors the tab order, because setupViewPager adds one fragment per entry in that order. The variable name tempArraylist works against that comment. It suggests throwaway scratch data, when the list actually maps positions to media users. Renaming it to mediaUserIDList makes the indexOf call read as what it is: finding the owner's tab. I'm keeping the copy and only changing the name, since dropping the copy or refactoring is out of scope here.

Only this local and its one use change, so nothing else needs updating, and behaviour stays the same. That includes the documented edge case where ownerID is missing, index stays -1, and the later get(index) throws and ends onCreate early, skipping the permission prompt. A test would only need to confirm the owner's tab is still selected when ownerID is present.